The start and end date pickers on the performance screen (MyYejiActivity) are configured and shown through single-letter calls such as J, e, v, b, k and x. Nobody can tell from reading the code what each call does. The same pattern runs through the other screens that use the pickerview time picker. This screen should use the picker library's readable public API so the behaviour is clear and matches the rest of the app. The behaviour itself should not change.

Today onCreate-time setup builds two TimePickerView instances through DialogUtil's createTimePickerBuilder, one for the start bound and one for the end bound. Each is built once and reused, and each callback updates only its own bound. The builder chain passes a year/month/day-only type array, turns off cyclic scrolling, allows dismissing by tapping outside, and builds. The dialog is handed to NightModeHelper.setForceDarkAllowed. onClick shows the matching picker for rl_start or rl_end. Every one of those steps goes through a letter-named method (J, e, v, b, k, x), so I am mapping each one to its real name: setType, isCyclic, setOutSideCancelable, build, getDialog and show.

I am keeping it a one-to-one rename and not folding both pickers into a shared helper. The other activities get the same mechanical treatment, and keeping the call sites parallel makes mismatches easy to spot. The mapping must match what the sibling screens use. There, I appears as setTitleText. In one screen setType was already in use alongside the letter calls. That suggests the named methods exist on the same builder, but I still need to confirm the library version exposes them. This screen sets no title, so nothing else changes here. A check should confirm that both pickers still show only year, month and day, don't wrap around, close on an outside tap, and update only their own bound.